While the page header is still visible and paging is disabled, the home screen's wrapper around the ViewPager2 steals the gesture on any move event. Taps on child views are swallowed, because a finger moving even a pixel gets intercepted. Simple taps should still reach the children. Only real drags should be blocked.

Right now `onInterceptTouchEvent` returns true for every ACTION_MOVE while `scrollEnabled` is false. No tap is perfectly still, so the tiny jitter between down and up produces moves. The layout intercepts them, the child gets ACTION_CANCEL, and the click never fires. The fix is to intercept only once the movement counts as a drag. The platform's scaled touch slop from ViewConfiguration is the usual threshold for that, rather than a hard-coded pixel count.

I record the ACTION_DOWN coordinates on every gesture, whatever the value of `scrollEnabled`, so the origin is never stale if scrolling is turned off mid-session. I intercept only when `scrollEnabled` is false and the x or y distance from the down point exceeds the slop. Either axis counts, since the wrapper should block both horizontal paging and vertical drags. When scrolling is enabled, events still go to `super`. A test should check that a move within the slop does not intercept, one just beyond it does, and nothing is intercepted when scrolling is enabled.